The slideshow presenter contract lets the screen push its own slide index and interval and advance images itself, so the screen and the presenter each hold part of the slide state. The presenter should own that state, so a session can be tested and its result saved.

Today SlidePresenter exposes setCurrentIndex, setInterval, getInterval, getImagePaths, showNextImage and resetSlides. The view drives the slideshow and writes position and timing back into the presenter, which makes it unclear which side is authoritative. I want the presenter to own the position and the clock. The view only reports that a slide was shown (onSlideShown) or that the user wants a particular slide (jumpToSlide). It reads back the history of shown images, getElapsedTime and a getSettingsSnapshot. recordSession(mode: Long) persists the finished session; what the Long mode means still needs checking against the model.

The presenter implementation and SlideFragment's page-change handling have to move to these calls, and the result flow probably reads the history. Edge cases include jumpToSlide with an out-of-range index and whether elapsed time keeps counting while paused. Tests should pin down that history follows shown slides and that pause stops the elapsed time.